The home tab's toolbar scaffold content is typed against opaque, cryptically named types and calls (k_2, m_2, c().e(), b(...)). That makes the code hard to read or change and hides what it depends on. It should use the collapsing-toolbar library's real scope and state types and its readable operations, while behaving exactly as it does now.

Today ToolbarScaffoldContent takes a scope of type m_2 and a toolbarState of type k_2, both from an unclear F6 package. A LaunchedEffect keyed on the carousel's height calls toolbarState.c().e() once the height is no longer Dp.Hairline. The carousel's modifier starts with Modifier.b(1.0f). Judging by what they do, these are the me.onebone.toolbar API: CollapsingToolbarScope, CollapsingToolbarScaffoldState, its inner toolbarState.expand(), and the scope's parallax modifier. The sibling scrollToTop code treats the same k_2 state as CollapsingToolbarScaffoldState, with c().l() as progress and c().e() as expand. The new wrapper file imports those same library types.

I am only swapping types and names, so I don't want any wrapper or alias here. The collapseAndAwait helper and the ScrollExitMode alias are not needed in this composable. Behaviour has to stay the same: the Hairline guard still skips the first run, and parallax keeps the 1.0f ratio. Callers that pass the state and scope probably need the same type updates. A test should check that the toolbar expands when the carousel's height changes after the first measurement, and not before.